The collection editor tests leave several behaviours unchecked. The permission-setup path runs as an ordinary editor user. In practice, WebAdmin signs in as a legacy-server user who once signed in to the viewer and whose USERS row keeps an empty password, so the tests should cover that case. Nothing checks that:

- the collection page reports its template and a rename keeps it;
- deleting a collection gives its database connection back;
- a schema that repeats a field name is refused and the stored one is kept;
- an uploaded graphic can be fetched again.

The LAS publishing helpers should also be usable from other editor test classes.

Today `collectionLifeCycle` signs in an `EditorUser` and then points `PermissionSetupRequester` at that same user's username and password. The comment there says WebAdmin signs in "as a viewer user: this one, here". That is convenient, but it is not how WebAdmin is actually configured. Its account is a user of the legacy server who has signed in to the viewer, and that sign-in leaves a row in USERS with an empty password. The realistic path is never exercised, so a regression in how such a user authenticates for permission setup would go unnoticed.

To build that situation I create a temporary directory holding a `users.properties` file with a uniquely named user and a password. I point the `insight.server.store` system property at it and post a login to `/luna/servlet/login` through the viewer's `mvc`. That should leave the empty-password row, and WebAdmin then uses that name and password. The later assertion that the grant row exists in `CREDENTIALCOLLECTIONMAP` is what shows the setup actually worked. The test owns process-wide state here, so I capture the previous property value first, then restore it in the `finally` block, or clear it if it was unset. The `finally` block also deletes the USERS row by username. For that, the `JdbcTemplate` has to be created before the outer `try` rather than inside it. The `nanoTime` suffix keeps repeated runs from colliding.

Several more checks fit the same test:

- **Template.** The collection page should put `templateName` in its model, and I expect `"basic"` for a fresh collection. The rename request should carry `templateName` along with `collectionName`, because that is what the form submits and a rename must not drop the template.
- **Connection on delete.** I read `getActiveConnections` from the editor's `HikariDataSource` pool before and after the `DELETE`, and expect the same number. A query count or a log check would be indirect, while the pool's own counter states the invariant exactly. The risk is some unrelated thread holding a connection during the call. In this test context that is probably quiet enough to rely on.

For the JSON schema I add a case where a field name appears twice. I rewrite the posted entities so that `"field"` becomes `"fields"` and `"place"` becomes `"title"`. The save should answer 304, and the body should still contain "Place", which shows the stored template survives and is returned rather than a half-applied one.

For graphics, the test already checks that the upload produces a file under `dataDir`. I also fetch the graphic back through the editor with an absolute URI, a `/editor` context path and a `/graphics` servlet path. The response body should equal "PNG", which is presumably the content the test uploads, so the serving side is covered and not just the write.

Finally, `publishThroughLas` and `publishTo` lose their `private` modifier. Other test classes in the package, such as one that republishes a collection after committing a record, can then reuse the LAS wiring instead of copying it. The test as a whole should pin down these behaviours:

- permission setup succeeds for a legacy user with an empty stored password;
- the template name is shown and kept on rename;
- delete leaves the active-connection count unchanged;
- a duplicated field name yields 304 with the old schema;
- an uploaded graphic is served with its content.